Fragments in the app cannot get their view models from the Hilt graph. Today the fragment component is a bare holder of its fragment and its parent components. It offers no way to be built and supplies no view-model factories. Fragments hosted by a Hilt activity should get the same view-model factories as their activity, so their view models resolve properly.

Right now FragmentComponentImpl implements the unclear interface ug.c_2. It carries a mutable fragment field that its constructor never sets, plus references to the application, activity-retained and activity components. ActivityComponentImpl.l() creates one directly. Nothing on it answers the call for view-model factories, so a fragment's default factory has nothing to delegate to. The fix splits the class into two roles, as the activity side already does. A FragmentComponentBuilder takes over the fragment field and the three parents, implements Hilt's builder interface, and builds the component. The component itself extends FragmentComponentBase and keeps only the activity component. It delegates getHiltInternalFactoryFactory to that activity component, so fragments get the activity's list of twelve view-model names and a ViewModelComponentBuilder made by the activity component on each call, rather than building their own.

The inject and onComplete methods stay empty, since no fragment has injected fields. Alongside this, ActivityComponentImpl's factory method gets renamed, l() becomes fragmentComponentBuilder(), and the other builders gain build methods. I also need a BaseFragment whose default factory goes through DefaultViewModelFactories. A test should check that a fragment's factory resolves the same view model names its activity does.